The view binding classes look up their child views through a helper that lives under the Glide image-loading package. In some files it is the unclearly named `c_2.D`, and in others it is `ViewLookup.findChildView`. Finding a child view by id has nothing to do with image loading, and the odd name hides what the call does. The binding classes should use the standard AndroidX view binding lookup. That keeps them independent of Glide's internals and easy to read, and the missing-view behaviour each class relies on stays the same.

In this binding class, both bind paths resolve each child with `com.bumptech.glide.c_2.D(rootView, id)`, cast the result, and `break missingId` when it comes back null. One path is rooted in a RelativeLayout with details, icon, name and text holder. The other is rooted in a ConstraintLayout with album artist, image, meta and title. Before each lookup the code assigns `id`, so a failure can name the view that was missing. The helper's name says nothing about its purpose, and it sits in Glide's package although it only finds a child by id. Other bindings do the same job through `com.bumptech.glide.ViewLookup.findChildView`, so there are two spellings of one operation and both depend on an image library.

I am pointing every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library itself provides for this purpose. It returns a nullable View, so the existing casts and null checks carry over without change. I could keep the helper and rename it, as `ViewLookup` already does elsewhere, but that would still tie the bindings to a package they have no business in. I am using the fully qualified name here to match how the file already calls the helper. Where a file imports the helper, such as the screen binding factory, I swap the import for `ViewBindings` instead.

The control flow stays as it is. The `id` assignments still come before each lookup, the labelled break still leads to the throw, and the root casts to RelativeLayout or ConstraintLayout are not touched. One thing needs a look before I rely on it: whether the old helper did anything beyond a plain descendant search by id. If it did, such as searching differently or skipping null checks, behaviour could shift. `findChildViewById` probably searches the view's descendants for the id, which is what these callers expect. The same swap has to happen in the track item, track queue item, song info and screen factory bindings, and in the others that call either helper. Afterwards I should check that no remaining caller needs the old helpers before anything is done with them.

A test should inflate each layout and bind it, then check that every field points at the view with the matching id. It should also bind a layout with one child removed and confirm the resulting error names that child's id. That last case pins down the ordering of the `id` updates.